The feedback submission in FeedbackActivity wraps the request chain in an explicit cast to ObservableLife<PolicyModel>. The cast adds clutter and an extra import, and it makes the code depend on a library type it does not need to name. The feedback request should read as a plain chain and behave exactly as it does now.

Right now send() builds the request with RxHttp.postForm("api/feedback"), adds umengid and content, and maps the response with asClass(PolicyModel.class). It then converts the result through to(RxLife.toMain(this)). The whole expression is wrapped in parentheses and cast to ObservableLife<PolicyModel> before subscribe is called with a DefaultObserver<PolicyModel>. The cast is probably left over from when the compiler could not infer the generic type returned by to(). With asClass already fixing the element type, the result should infer as ObservableLife<PolicyModel> on its own, which makes the cast redundant.

I plan to drop the cast, its extra parentheses and the com.rxjava.rxlife.ObservableLife import, and keep the RxLife import. I'm not adding an explicit local variable for the chain, because a plain fluent chain is enough. I still need to check that the build compiles with the RxLife version in use, since the cast may be needed if inference fails. Runtime behaviour should not change. The call still switches to the main thread and is still bound to the activity's lifecycle, so a test only needs to confirm that submitting feedback still calls onNext.